The ItemMessageBinding view binding looks up its child views through a `ResourceIds` holder rather than the app's generated `R.id` values. It should resolve descriptionContainer, messageDescription, messageIcon and messageTitle from the standard resource IDs, so that binding matches the inflated layout and stays in step with resource changes.

Today `bind` fills a running `id` variable from `ResourceIds.descriptionContainer`, `ResourceIds.messageDescription`, `ResourceIds.messageIcon` and `ResourceIds.messageTitle`. It calls `ViewBindings.findChildViewById` for each in a nested null check and only constructs the binding when all four are found. That `ResourceIds` holder is a separate indirection, and it is unclear why it exists. If its values differ from the IDs aapt assigns to the layout, lookups return null and binding fails. The fix is to read the IDs straight from `R.id`, the single source the layout is compiled against.

The nesting, the casts and the `(LinearLayout) rootView` constructor call all stay as they are. So does the rule that `id` holds the last ID tried, which the failure path probably uses to name the missing view. Other bindings probably reference `ResourceIds` too and should move to `R.id` the same way. Once nothing uses `ResourceIds`, it can probably go, but that needs a check across the project first. A test should inflate the message item layout and assert that `bind` returns non-null fields for all four views. It should also assert that a layout missing one child gets an error naming that view.